The drawings on a sheet (charts, shapes, text boxes) have no way to ask the table view where cells are, how far it is scrolled, how big it is, or to ask it to redraw. Today the table view is wired to an unrelated action-listener contract instead. The table view should serve as the view the drawings are placed in and redrawn on.

TableView currently implements ActionSource.ActionListener alongside the DrawingManager listener, observer and callback interfaces. enableOverscroll and trackTouchMovement carry @Override, so they probably come from that action-listener contract. DrawingManager now defines a SheetView interface and an attach method that takes one. SheetView covers column and row offsets, EMU-to-pixel conversion, finding a column or row from a pixel position, size, scroll position, resources and postInvalidate. flushDrawing relies on that view for postInvalidate. I will have TableView implement DrawingManager.SheetView in place of ActionSource.ActionListener and drop that import. Keeping both would leave a contract nothing needs any more.

enableOverscroll and trackTouchMovement stay as public methods that set allowOverscroll and track drags, but they lose @Override because no interface declares them after this. Callers that reached TableView through ActionListener need a look. getWidth, getHeight, getScrollX, getScrollY, getResources and postInvalidate probably come from the view base class. I still need to confirm that getColumnOffset, getRowOffset, emuToPixels, findColumnOffset and findRowOffset exist as public methods with matching signatures. ScrollBarHost.ViewListener also gains onHostChanged, so TableView must implement it. A test should attach a DrawingManager to a TableView and check that flushDrawing invalidates the view, and that overscroll still turns on.